The bottom menu click handler compares and sets view visibility with bare integers, 0 for visible and 4 for invisible, and its comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The code should state visibility in the platform's named terms. Behaviour must stay exactly the same: the menu still slides down, fades out and hides with its overlay.

In BottomMenuClickListener.onClick, after the switch, the code checks whether the bottomMainMenu GridLayout has visibility 0. If it does, it animates the menu down by its own height and fades alpha to 0 over 200 ms. In onAnimationEnd it sets both the menu and the bottomMainMenuOverlay RelativeLayout to visibility 4. The comment notes "VISIBLE (0)" only so a reader can decode the literal. The values are correct, but a reader has to know Android's visibility encoding to follow the logic. A typo such as 8 instead of 4 would quietly change the layout from invisible to gone.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. View is already referenced here through View.OnClickListener, so no new import is needed. I'll also drop the "(0)" from the comment, since the constant now speaks for itself. I'm deliberately keeping INVISIBLE rather than switching to GONE: the hidden menu and overlay should keep their layout space, which matches the current behaviour. The same cleanup belongs in the navigation listener's visibility calls and in the mode-0 calls to getSharedPreferences and getDir, which become Context.MODE_PRIVATE. No test needs to change meaning.